Tests read intent extras by hard-coded string literals such as "output" and "Note", so they silently drift if the app's keys change. The restart check in the portfolio test also keeps an unused activity variable behind a fully qualified Robolectric call. The tests should use the real key constants and a simpler recreation step.

In the portfolio test, the camera intent's output Uri is read with getParcelableExtra("output"). That works only because the string matches MediaStore.EXTRA_OUTPUT today. I want the test to use that constant so it matches what a camera app actually receives. The appointments test does the same with "Note". It should key the extra by Note.class.getSimpleName(), which is probably what the production code uses to put it. I still need to confirm that on the sending side, or the parcelable comes back null and the noteId assertion fails.

The restart test builds a second ImageAlbum into a local variable called again, which nothing reads. Its assertions only check the static ImageAlbum.imageList, which should still have size 2 and keep the same before name. So I can call Robolectric.buildActivity(ImageAlbum.class).setup() for its side effect and import Robolectric instead of fully qualifying it. The checks should still show that a recreated activity reloads the saved list without duplicates.